FavoritesAdapter carries leftovers that make it harder to read and maintain. There is a public constant that appears unused, a static initializer that only sets it to zero, and a constructor parameter with the meaningless name "flag". getItemId also goes through a needless cast to Number. The class should read cleanly while behaving exactly as it does now.

FavoritesAdapter declares a public static final int defaultMode and assigns it 0 in a static block. That is an awkward way to write a constant of zero, and the adapter does not seem to read the field. Before I delete it, I still need to search the project for any other reference to FavoritesAdapter.defaultMode. Whatever I find there has to move to a literal or to the mode its ListSwapper comment describes. The constructor's boolean is called flag and is passed straight to PageAdapter. Since the class implements SortableListView's reorder and edit listeners, I take it to mean "sortable", and I rename it to say so. I should confirm that against PageAdapter's own parameter name.

getItemId casts items.get(i) to Number and calls intValue(). items is an ArrayList<Integer>, so returning the element directly auto-unboxes and then widens to long, which gives the same value. A null entry would throw a NullPointerException either way. A test should check that getItemId still returns the stored ids, and that construction with sortable true and false still builds.